Before billing answers, the payment screen's three offers show fixed dollar prices, such as a monthly one, that may not match what the store will actually charge. Until a real price arrives, each offer should name only its duration: "1 Month", "3 Months" and "6 Months". On the start screen for a subscriber, where the ad area is hidden, the offers area should still show at least the first offer in full and stay clear of the start button.

Right now `offersStayAsLaidOut` waits two seconds on the main looper and expects the `price1`–`price3` views to still read "$1.99 Per Month", "$4.99 for 3 Months" and "$8.99 for 6 Months". So the layout's placeholder text is a made-up price, and the test locks it in. I want the placeholders to name only the duration, so the expectation becomes "1 Month", "3 Months", "6 Months". The layout or string resources that hold this text probably need the matching edit, and I still need to find where it lives. The rest of the check stays as it is: clicking `first`, `second` and `third` must start no activity.

For the paid case in `Starts`, the test already checks that `adslayout` is GONE and that `start` opens `Mains`. It does not check what the screen looks like once the ads collapse. I'll idle the main looper first so Robolectric runs a layout pass, because without it every size would read zero. Then I'll assert two things. The height of `scroll` must be greater than the bottom of `first`, which means the first offer fits inside the visible area. The bottom of `scroll` must be no lower than the top of `start`, so the offers never overlap the button. These compare coordinates within the views' parents, so they probably only hold if `first` sits directly in the scroll content and `scroll` and `start` share a parent. I'll confirm that in the layout.